The image pager adapter no longer builds against the project's current view-lookup helper and the current Glide and PhotoView APIs. The view lookups, the Glide request-listener overrides and the zoom-matrix carry-over all rely on names or signatures that no longer match. The pager should compile again and behave as before: loading state shown, the video icon available, and the current zoom and pan kept when a new drawable replaces the old one.

In the page holder, the adapter gets its loading view, `PhotoView` and video icon through `layout.find`. Across the project, `LayoutHolder` lookups are moving to `findView`, and fragments like `EditGettingThereFragment`, `EditImagesFragment` and `ImagePickerSheet` are switching to it, so this holder has to follow. The Glide `RequestListener` overrides also no longer match the interface. `onLoadFailed` must take `model: Any?`, and `onResourceReady` now receives a non-null `resource: Drawable`, so I'm adjusting both parameter types. In `onResourceReady` the code copies the current display matrix through calls named `a` and `b` on `photoView`. Those names no longer match the PhotoView API, and I'm replacing them with `getDisplayMatrix(matrix)` before `setImageDrawable(resource)` and `setDisplayMatrix(matrix)` after it. The intent is unchanged: the user's zoom and pan survive the drawable swap. Returning true still tells Glide not to set the drawable a second time.

I could keep a `find` alias on `LayoutHolder` to avoid touching this file, but the rename is happening everywhere, and an alias would leave two names for the same thing. With `model` now nullable, the body of `onLoadFailed` needs a look to confirm it never dereferences `model` without a check. A non-null `resource` removes any null case when setting the drawable. Any other callers of the old lookup or PhotoView names probably need the same update. A test should load an image into the pager and check three things: the loading state ends `IDLE`, a zoomed view keeps its matrix when the drawable is replaced, and a failed load is handled without a crash.